The cart submitter no longer fits the project's consolidated cart and address models or the current configuration provider, so cart refresh breaks. It should work again with the shared cart item type, and callers should be able to submit a cart by passing the items as an ordinary argument.

Right now submitCart is an extension on List<CartItem>. It builds one ProductInput per item, starting from product.productId. When no explicit address is given, it falls back to configProvider.defaultAddress(). Around it, the code is converging on one CartItem in app.cart and on Address2, and the repository now implements Querier.query. So the product's identifier is probably exposed as id, and the provider's address accessor is probably getAddress(). Both need confirming against those classes. I am also turning the extension into a plain function with a cartItems parameter. A receiver-style call on a list reads oddly from outside, and it hides which list is submitted.

Every call site written as items.submitCart(address) has to become submitCart(items, address). Those call sites still need finding. Behaviour should otherwise stay the same. An empty list still sends a request with no products. An explicit address still wins over the stored one. If both are null, the zone fields still become the text "null". A test should check that each product id reaches ProductInput. It should also cover that fallback order and the empty-list request.